When an appointment is later set as "not held", the notification now reads as a cancellation rather than saying the meeting was not held. This happens because the server also records who did it in cancel_by. Notifications for requestStatus 6 should always say "not held", naming the person.

The message builder in GridViewAdapter checks shortMsg first, then checks whether cancel_by is non-empty, and only then looks at requestStatus. In that last branch, status "6" maps to notice_not_held. When an appointment is marked not held afterwards, the server fills cancel_by with whoever did it. So the cancel_by branch wins, and the user sees a cancellation message. The notice_not_held path is effectively unreachable for these alerts.

I'll add a requestStatus "6" check ahead of the cancel_by branch so that it sets notice_not_held. It goes after the shortMsg "1"/"2" returns, which keep their precedence. Since the fallback can no longer see status 6 there, I'll drop "6" from it. Plain cancellations with other statuses keep their existing cancel_by wording. The name is still passed through context.getString. A test should create an appointment, have one user set it as not held, and check that the other user's notification row shows the not-held text with that user's name, not a cancellation.